After signing in with a second account (through Add Account) or after a sign-in later in the same session, the dashboard can open with no tiles. They appear only after the user runs the drawer's sync. The dashboard should fetch its rows from the server whenever the signed-in account has none stored, so a fresh account's tiles show up right away.

Today DashBoardFragment calls loadData() to draw whatever rows are stored. It asks the server through getDashBoardList() only when BravoniaApplication.isLoginFirstTime is set, after first clearing that flag. A sign-in removes the account's stored dashboard rows. So once the flag has already been consumed earlier in the process, for example by the first account or before an account switch, the next entry finds an empty table and never asks again. The Accounts test expects the new account's dashboard to show "Calendar" right after adding it. Adding more places that set the flag would mean tracking every sign-in path. Checking the real condition is simpler and covers all of them: query DashBoardResponse_Table for a row whose Current_UserId matches Common_Methods.getLoginUser's user id.

If there is no signed-in user, noRows stays false, so the old behaviour holds. One catch is that an account whose server list is truly empty asks again on every entry. That is probably acceptable. The class comment also needs updating to list this third trigger. A test should sign in a second account and assert its tiles appear without a sync.